Power values in the artisan screen are sometimes read wrong when the number uses a French thousands separator, such as a non‑breaking or narrow non‑breaking space in "12 500". Only part of the number gets captured. The power figure should be read in full whichever space character the server sends.

In Artisan, POWER matches "puissance" and then captures a digit followed by a class of characters written as literal space-like glyphs and a dot. The glyphs look identical in the source, so I can't tell which ones are plain spaces. If the file's encoding or an edit turned them into something other than U+00A0 and U+202F, the capture stops at the first real separator. I'll write the class as a space plus the escapes \u00a0 and \u202f. That states the intent in the source and doesn't depend on encoding. I'm not stripping separators from the text before matching, because that would touch every pattern that reads the same lore.

The same fragile class probably appears in other number patterns, such as the price, rod, fraction and pet XP readers, so those need the same fix. Whatever turns the captured group into a number must also strip both characters, and I still need to check that. A test should feed "Puissance : 12\u202f500" and "Puissance 12\u00a0500" and expect the whole number, and should also check that a plain space still works.